Several test classes in unrelated packages, including the quick-select activity tests and the budget configuration tests, borrow their generic helpers from one fragment's test class in the dzb package. Those helpers find a row's list item, click and then drain the main looper, and assert which activity was started. Any change to that one test now risks breaking tests elsewhere. These helpers should live in a neutral shared test location under clear names, and every test should keep exactly the same behaviour. No test should depend on another test class just to get them.

Today QuickSelectFragmentTest exposes three public static helpers that have nothing to do with the quick-select fragment. row walks up the parents of a view until the parent is a RecyclerView and returns that child, which is the view that carries the row's click. click calls performClick and then idles the main looper, because ButterKnife takes only one click per frame. nextStarted pops the next started activity from the shadow application and asserts its component class name against the expected type, comparing against null when nothing was started, and then returns the intent. QuickSelectActivityTest, MaterialMallDzbFragmentTest, ConfigurationDetailActivityTest, ConfigurationAllActivityTest and probably other tests import these helpers statically from that class.

The problem is coupling. A test class in the dzb package has become the shared utility for activities in the decorate and budget packages. Renaming, moving or deleting QuickSelectFragmentTest would break suites that have no connection to it. Its file also mixes test cases with general tooling, which makes it harder to see what it actually tests.

I'll move the three helpers into a shared class at the root test package, NonDzbTabs. They get names that say what they do: tap instead of click, and startedIntent instead of nextStarted, since the method returns the intent as well as asserting it. row keeps its name. I could have gone the other way and had each test keep a private copy, but that would duplicate the ButterKnife idle detail and the null-safe assertion in many places, and they would drift apart. Another option is to leave the helpers where they are and only tidy up the imports, but that fixes nothing. top, page and waitForTextIn are more tied to the quick-select screens, so I'll leave them in QuickSelectFragmentTest for now. The dependent tests will still import those from there.

The bodies have to move over unchanged, so behaviour stays exactly the same. tap must still idle the looper after the click. Without that, a second click in the same frame, such as create_order followed by tv_check_all and tv_bottom_btn, would be swallowed. startedIntent still consumes the queue, so call order matters. In ConfigurationDetailActivityTest the BudgetActivity call exists only to assert and drain, and the scan flows call it twice in sequence, first for ScanActivity and then for GoodsMatDetailActivity after receiveResult. The null case still has to fail as an assertion on the class name and not as a NullPointerException.

QuickSelectFragmentTest itself must now import row, startedIntent and tap from the new home. Some of its imports, such as Looper and RuntimeEnvironment, may become unused and need a look. Every caller switches from click to tap and from nextStarted to startedIntent. That includes the openFrom helper in ConfigurationAllActivityTest, but not the places that still call performClick directly, which I'll leave alone. There are probably other test files importing the old names, and I'll search for them so nothing still points at QuickSelectFragmentTest for these three.

I don't need a new test for this. The existing suites pin the behaviour: the order-creation flow in QuickSelectActivityTest, the failing-order toast, the budget and scan launches, the mall shop and hot-style rows, and the configuration change and offer flows. Every one of them passes through row, tap or startedIntent. If they all still pass, and their assertions on extras such as EXTRA_FLAG, extra_code and EXTRA_ARG1 still hold, the move kept the semantics.